The activity screens that show a searchable song list with ads are cluttered with explicit casts on every view lookup: the banner ad, the list and the search box. The build and IDE flag these casts as redundant, so they clutter the warning output and make real warnings harder to spot. The lookups should read cleanly, with no redundant-cast warnings, in this activity and in its sibling list screens. Nothing the user sees should change: lists, search, taps and ads behave exactly as before.

Right now every view lookup in this activity casts the result of findViewById to the field or local type. That covers mAdView as AdView, listView and the local list in registerclickcallback as ListView, and editText as EditText. The same pattern appears in onCreate, onStart and initList. Because findViewById has been generic in the SDK we build against, the target type of the assignment already fixes the return type, so each cast is redundant and draws a warning. The sibling screens, mainActivityList4, 7, 14, 30 and others, repeat the pattern, so I am making the same edit in all of them.

The plain fix is to drop the casts and let inference pick the type from the assignment target. I am not adding a helper or a typed lookup wrapper, because the language already handles this. Behaviour stays the same: the compiler still inserts a checked cast, so a layout id bound to the wrong view type still fails at runtime as it would today. The only precondition is that compileSdkVersion is at least 26, where the generic signature exists. That probably holds already, since the warnings appear, but I will confirm it in the build file. The view type imports stay, because the fields and the local list are still declared with those types.

For testing, the project has to compile, and lint should stop reporting redundant casts in these classes. A quick manual pass on one screen should confirm that the list fills, search filters, tapping a title opens the right screen and the banner loads.